In the helper that builds the clickable "user agreement / privacy policy" text, the two click listeners have confusing names. One is `protol`, which looks like a typo of "protocol". The other is `privacy`, which reads like a string rather than a listener. Both sit next to string locals called `protocol` and `policy`, so it is easy to pass the wrong thing to a span. The listeners should have clear, consistent names that say what they are. Behaviour must stay exactly the same: same spans, same ranges, same links opened.

In `clickProtoPolicySpan` I build two anonymous `View.OnClickListener` instances. Each one calls `Utils.skipBrowser` to open the agreement page or the policy page. I then wrap them in `SpannableClick` and attach them to the `SpannableString` at `protocol_index` and `privacy_index`, in both branches of the `type` condition. The listener names are the problem. `protol` looks like a misspelling of the string local `protocol`. `privacy` reads like text, not a handler. There is also a string `policy` and an index `privacy_index` nearby. At each `setSpan` call it takes a second look to confirm that `new SpannableClick(privacy)` gets a listener and not a string, and that it pairs with `policy.length()`.

I'll rename the two listeners to `protocolListener` and `privacyListener` and update all four `setSpan` uses, two in the first branch and two in the `else` branch. The suffix keeps them apart from the string locals without touching those strings or the index variables. Renaming `protocol`, `policy`, or the snake_case indices as well would be a wider churn than the confusion calls for. Inlining the listeners into each `SpannableClick` would duplicate the URL logic across both branches. Both listeners are locals whose names are never referenced outside the method, so nothing else in the project needs to change. Java's compiler will flag any use I miss.

No edge cases arise, because span ranges, flags, colors and URLs all stay the same. A test, if one exists, should check that the returned `SpannableString` still carries a `SpannableClick` span over the protocol text and another over the policy text, for both values of `type`. It should also check that clicking each span triggers the matching browser target.